Clear the redundant-code warnings in the device communication service. The two places that send the set-device-time request spell out an explicit conversion of the server time that the compiler already does. The noise hides real warnings, so remove it without changing what is sent to the device.

Both set-time paths call `MGC.MGCAPI_SetDeviceTime(deviceHandle, device.getServerTime().longValue())`. One is the DEVICE_INFO handling that moves the connection to state 7. The other is the register path, which sleeps 100 ms before doing the same. Since `longValue()` compiles there, `getServerTime()` returns a boxed value, probably a `Long`. The native call takes a primitive, so auto-unboxing already does the conversion and the explicit call adds nothing. The same cleanup is happening elsewhere, such as the needless byte cast in `getBytesFromPointer` and the temporary locals in `Device`, `MGCCon` and `ManageDevicesActivity`. I'll simply drop the call rather than change the getter's return type, because that would reach into other callers.

The one edge case is a null server time. Explicit `longValue()` and implicit unboxing both throw a NullPointerException at the same point, so behaviour does not change. If the getter's declared type is `Number` rather than `Long`, unboxing won't compile, so I need to confirm the type. A test should check that both paths still pass the exact server-time value and set state 7 first.